Right now any listed player who says their word in chat gets the cheat menu, whether or not they hold operator rights. PlayerAlpha saying "pon" or PlayerDelta saying "kon" opens it even on a server where they are not op. The menu should open only for a listed player who is also an operator. Otherwise a listed name alone hands out cheats.

Today the cheat menu trigger checks two things. The player's name must be on the list, and the chat message must be that player's word, for example PlayerAlpha with "pon" or PlayerDelta with "kon". After a tick the screen becomes newskills:cheatmenu. Nothing checks permission level, so a non-op listed player gets the menu too. The fix is to add an operator check to the same condition, next to the name and word checks. That is simpler than building a separate allow-list. I still need to look at how the harness's "op" command grants the permission, so that the check reads whatever it sets.

The tests have to follow. The cheatmenu() helper and the PlayerDelta case now send "op" before speaking. The negative test becomes otherNamesOrWordsOrNoOperatorOpenNothing. Its existing cases for a wrong name and a wrong word also run as op, so each one fails for only its stated reason. A new case pins the actual change: PlayerAlpha, not op, says "pon", ticks, and the screen query must end with "no screen".